Deleting a downloaded playlist also deletes every one of its songs. That wipes tracks the user downloaded on their own, and tracks that another downloaded playlist still contains. Deleting a playlist should remove only the songs that nothing else still needs.

Right now deleteDownloadedPlaylist walks playlist.musicIds and calls deleteDownloadedMusic for every id. It never asks whether the song also belongs to another entry in _downloadedPlaylists, or whether the user downloaded it individually. In either case the file and its record go away, and the other playlist, or the user's standalone download, silently loses a track. The fix is to skip a song when any other downloaded playlist lists it. It should also skip a song whose record in _downloadedMusicList has a null playlistId, since that probably marks a standalone download. I'd rather decide this per song than add reference counting, because the existing state already holds everything the check needs.

The test should download song 9 alone, then playlist 3 holding song 2, then playlist 1 holding 1, 2, 3 and 9, and then delete playlist 1. Afterwards exactly songs 2 and 9 should remain, and their files should still exist on disk.